The interstitial code in HomeActivity and the other screens uses an unclear class, i4.a_2. Its load and show calls are named only a and d, and FavContactActivity uses yet another loader type. Nobody can tell what this code does. It should use the Google Mobile Ads interstitial API by its real names, so the ad flow stays readable and every screen works the same way.

Right now HomeActivity keeps its Google interstitial in a field typed i4.a_2. It loads one through the static i4.a_2.a(activity, adUnitId, request, callback) and shows it with interstitialLoader.d(this) when the MoPub interstitial is not ready. These one-letter names hide the fact that this is just the standard load-then-show interstitial flow. I'm changing the field to InterstitialAd and calling InterstitialAd.load and show(activity). The arguments stay the same: the "second_interstitial" unit id and HomeAdLoadCallback. I'd rather do this than wrap a_2 in a helper, because a helper just adds another layer of indirection.

This can't be done in one file. HomeAdLoadCallback probably still extends b_2 and casts an Object in onAdLoaded, so it has to move to InterstitialAdLoadCallback and receive an InterstitialAd. ContactActivity, STTActivity and FavContactActivity get the same field and load change, and their callbacks need the same treatment. The null check before show stays, because the ad may not have loaded yet. AdChainTest currently counts loads through i4.a_2.loads. It should count InterstitialAd.loads instead and still expect exactly one Google load per dismissal across every chain.